SkuItemActionUnit no longer compiles. Its two AlertDialog.Builder chains call applyDefaultStyle(), which the builder no longer offers after the shared dialog and UI helper APIs were renamed. The delete-warning and network-unavailable dialogs need to build again and keep the same default styling and behaviour.

SkuItemActionUnit builds AlertDialogs in two places. One is the beautifier download delete warning, which shows yes and no buttons and calls removeFromDb(guid) on yes. The other is the network-not-available prompt. It appears when YMKNetworkAPI.isNetworkAvailable() is false and ConsultationModeUnit.isOfflineAllowed() is false, and it offers retry and cancel. Both chains start with applyDefaultStyle(). The builder's styling method is now called setDefaultStyle(). Other units are being moved to renamed methods at the same time, such as setOnDismissListener and TemplateUtils.VERSION. So the clean fix is to call the new name at both sites. A compatibility alias on the builder would only keep the old name alive.

The rest of each chain does not change: message, buttons and listeners stay the same. I still need to confirm that setDefaultStyle() returns the builder, so that setMessage and the button calls keep chaining. I should also search the project for any remaining applyDefaultStyle() callers. A quick manual check that both dialogs still look the same covers it. There is no logic here for a unit test to pin down.